When a BLE write completes, the op handlers report the outcome to `opResult` under the wrong protocol type. Every `bleWrite` report passes the event's secondary type (`getProType2()`) instead of its main protocol type. This affects the brightness, mode, timer, sleep, wake-up, swap-light, DIY and similar handlers in each `BleOpV1`/`BleOpV2` variant. As a result, write outcomes are probably filed under a key that whatever consumes `opResult` does not expect. Write results should be keyed by the event's protocol type, consistently in every handler, so the success or failure of each write is attributed to the command that was sent.

In this class most event handlers follow the same pattern. It updates the cached `bleInfo` or `ext` from the event. If the event was a write, it calls `opResult.bleWrite(event.getProType2(), hasData)`. Then it forwards the event with `getBle().sendEvent(event)`. The failure paths also report to `opResult`, for example a failed DIY transfer that clears controllers and reports `false`. So does the branch that updates `open1`/`open2` from `getTvFlag()` and `getTvMode()`. The exact meaning of `getProType2()` versus `getProType()` is unclear from these call sites alone. `getProType()` is the main protocol type of the event, and that is probably what `opResult` keys its bookkeeping on. Using the secondary value means the outcome most likely lands against a type nobody is waiting on.

The fix is to pass `getProType()` at every `bleWrite` call site. I do not want to remap inside `opResult` or add a translation helper. Neither the call sites nor `opResult` need a second lookup, and the events already expose the correct value directly. I keep all the surrounding logic as it is: the `isWrite` gating, the `hasData` argument, the hard-coded `false` on failure paths, `EventDiyApplyResult.postResult`, `SwapLightResult.post`, and the `notifyInfoOver()` path for reads. Only the argument changes.

The same mistake is copied across several sibling classes. These include other `BleOpV1` variants and a `BleOpV2`, some of which hold the value in a local named `proType2` before calling `bleWrite`. All of them need the same correction, or write results will still be mis-keyed for those devices. In the classes that use the local, I will leave the variable name alone for now and only change what it is assigned from. I still need to search the whole project for remaining `getProType2()` uses feeding `bleWrite`. I should also check whether anything else relies on `getProType2()` in a way that still makes sense.

A test should send a write event through each handler, including the failure paths that report `false`. It should assert that `opResult.bleWrite` receives the event's `getProType()` value and the expected success flag. Ideally the test uses an event whose two type values differ, so a regression back to the secondary type is caught. A read event should produce no `bleWrite` call, and in every case the event should still be forwarded through `sendEvent` where it was before.